When the Feisuo interstitial SDK calls back onLoad with a null or empty ad list, the adapter only logs it and never reports anything. The load then hangs until a timeout instead of failing promptly. An empty result should be reported as a load failure so the mediation layer can move on.

Today the onLoad callback in loadListener logs the list. If the list is non-null and non-empty, it stores the first IFissionInterstitial and may call onBidSuccess with its eCPM. Success itself is deferred to onMaterialCached. When the list is null or empty, the method just ends. Nothing reaches the caller, so the request stays pending until some outer timeout, which is probably what the mediation side waits on. The fix is an else branch that calls handleFailed with a "feisuo_load_fail" code and an "ad list is empty" message. I use handleFailed because it is probably the adapter's existing failure path, so I am not inventing a new reporting route. I pass false as the third argument, and I still need to check what that flag controls in handleFailed. I also update the comment above the method so it describes the new behaviour.

Edge cases: the condition already covers both null and empty, so one else branch handles both. I should check that a later onMaterialCached or error callback cannot report a second result after this failure. A test should feed onLoad a null list and an empty list and check that each reports exactly one failure with that code. It should also check that a non-empty list still reports no failure.